In the notification service client, the retry helper names its sender parameter `senderUrl`, yet the value it receives and forwards to `subscribeToSenderEvents` is a sender identifier, not a URL. The misleading name invites misuse and confusion, so it should describe what the value actually is.

`executeCallWithRetry` takes a `senderUrl` string and passes it straight through as the third argument to `subscribeToSenderEvents`, along with the user agent, auth and body. It loops while `requestCount` is below `MAX_REQUEST_COUNT`, and it treats a successful response with a null body as a failed attempt. The value is a sender ID, probably matching what the service interface calls that argument, so the name is wrong. It is only a label, though, and nothing misbehaves because of it.

I'll rename the parameter to `senderId` and update its single use inside the call. The function is private and callers pass the value by position, so no call site needs to change and behaviour stays identical. Still, I should check whether callers hold the value in variables also named as URLs, and whether the interface parameter's name agrees. No new test is needed beyond the existing ones still passing.